The comment message-info upsell card, along with related components such as the message-info upsell button, the place info card and the comment people card, looks up its margin, padding and text-size dimensions through a secondary resource holder, `R.dimen2`, and in places `R.drawable2`. We want these components to use the standard `R.dimen` and `R.drawable` resource classes. That way there is one place to find a dimension, and the duplicate holder can go. The visible layout should stay exactly as it is: same spacing, same text size, same ellipsizing.

In CommentMessageInfoUpsellComponent, the outer Column sets vertical, start and end margins plus horizontal and vertical padding from `R.dimen2` entries. The text child also takes its vertical margin and its `ACk(..., 19)` text size from `R.dimen2`. The color already comes from `R.color.fbui_text_dark`, so the component mixes holders. The sibling components do the same with `R.dimen2`, and CommentPeopleCard also uses `R.drawable2` for its avatar.

I am moving every reference onto `R.dimen` and `R.drawable` and keeping the resource names unchanged. That means `abc_button_inset_vertical_material`, `comment_message_info_left_margin`, `action_button_optional_padding_right`, `bubbleless_comment_ufi_top_padding` and `abc_text_size_menu_header_material`. I am not inlining pixel values or creating new dimensions, because the builder calls take resource ids and resolve them against the context. The only risk is a name that exists under the secondary holder but not under the primary one, or that resolves to a different value there. I still need to check that each name is declared in the main dimen resources with the same value before touching the call sites.

Other files change alongside this one. PlaceInfoCardComponent, CommentMessageInfoUpsellButtonComponent and CommentPeopleCard need the same rename, and there are probably more users elsewhere. Only after a project-wide search finds no remaining users can the `dimen2` and `drawable2` holders be dropped. A test should check that the rendered upsell keeps the same resolved margins, padding and text size as before, and that long text is still cut with an ellipsis at the end. A compile check is enough to catch any missing resource name.